Friend avatars are built from a different base address in almost every screen. This includes friend details, chat launch, group invites, group members, nearby friends and run results. The pieces used are imageServer, picBaseUrl, imageBaseUrl, IMAGE_HOST, baseUrl, PIC_BASE_URL and a LOCALHOST from a separate config class. As a result, the same user's picture can resolve to different or wrong hosts. All avatar URLs should come from the one shared host, so heads show consistently everywhere.

In the friend details screen, the head URL is built three times. It is built once for the profile view and twice when launching ChatActivity with the "logurl" extra. Each time it concatenates AppConstants.ApiEndpoints.imageServer with picPath and picName, then runs the result through MapUtils.extractUrl. Other screens do the same thing with other prefix constants, and one screen even imports ApiConstant instead of AppConstants. So the root problem is that there are many aliases for what is probably meant to be a single server. Whichever one is stale sends that screen's avatars to the wrong place. I'm switching every one of these call sites to AppConstants.ApiEndpoints.API_HOST. I'm not keeping the old names pointing at the same value, because keeping them invites the drift to come back. The remaining aliases still need a look, and if nothing references them they can go.

The concatenation order and the extractUrl call stay exactly as they are. Only the prefix changes, so a null picPath or picName behaves the same way it did before. The chat intent and the profile view in this file must use the same URL, or the chat header would disagree with the profile. Changing all three sites together keeps them aligned. A test should check that, for a given picPath and picName, the profile head URL and the "logurl" extra passed to ChatActivity both begin with API_HOST and are identical.